In CoreConfig.isDebugDevice, the parameter is named androidId and the local flag is named debugDevices. The names don't say what the method actually compares or what the flag means, so callers and readers are misled. The method should say plainly what identifier it expects, and how it behaves should not change.

isDebugDevice returns false unless debug mode is on and the id is non-null and non-empty. It then walks the "debug_devices" JSON array and trims each entry. It sets a flag and breaks on the first exact, case-sensitive match. Any exception while reading the config is swallowed, leaving the flag false. The parameter is called androidId, but the identifier the debug list is keyed on is probably the device IMEI. The local is named debugDevices, which reads like a collection and not a yes/no result. I'll rename the parameter to imei and the flag to listed. I won't add a second IMEI lookup or change the matching, because the logic is already right and only the names mislead.

Callers pass arguments by position, so nothing else has to change for compilation. Still, I should look at the call sites to confirm they really pass an IMEI. A test should pin down the existing behaviour:
- false when debug mode is off
- false for a null or empty id
- true for an entry with surrounding whitespace
- false when only the case differs
- false when the array is missing